The adapters in the app, AccountListAdapter among them, extend a project-local base class and holder type from the recycler package, and they inflate rows through a helper in the views package. They should instead sit directly on the standard RecyclerView.Adapter and RecyclerView.ViewHolder from androidx, and inflate rows with the platform inflater from the parent's context. This takes away a layer of indirection that adds nothing, makes the adapters read like ordinary Android code, and is a step toward retiring the custom wrappers. Row layouts, binding and click behaviour must stay exactly as they are.

AccountListAdapter serves several list kinds off one `kind` field. Kind 0 binds device rows through RelativeItemViewHolder, kind 3 binds stream rows through ProfileViewHolder, and every other kind binds user rows through ListItemViewHolder. Today it extends RecyclerAdapter, takes and returns RecyclerHolder in onBindViewHolder and onCreateViewHolder, and inflates with ViewInflater.inflate(parent, layout, parent, false). That helper probably just wraps LayoutInflater, but that still needs confirming. The same pattern repeats across the sibling adapters: EpisodeAdapter, SelectableTextAdapter, GridAdapter, SelectionAdapter, DownloadAdapter and others.

I'll have the class extend RecyclerView.Adapter directly and type the holder parameter and return value as RecyclerView.ViewHolder. Each inflate call becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with the same layouts and the same attach flag, so the rows should come out the same. The kind switch and the casts in onBindViewHolder stay untouched. For those casts to compile and the overrides to match, RelativeItemViewHolder, ProfileViewHolder and ListItemViewHolder must themselves extend RecyclerView.ViewHolder. If they currently extend RecyclerHolder, they need the same change. The recycler and views imports go away, and android.view.LayoutInflater is imported. I'll do this across all the adapters in one pass rather than keep a half-migrated mix. Once nothing references the old base classes and the helper, those can be deleted, but I need to check for remaining users first.

The risk here is low, but the raw RecyclerView.Adapter type means the compiler won't catch a holder mismatch, so a wrong cast would only show up at runtime. A test, or at least a manual check, should create the adapter for kinds 0, 3 and some other value. It should confirm that onCreateViewHolder returns the right holder class for each, that binding does not throw a ClassCastException, and that a row click still reaches the listener with the same kind as its action.